Comments in the back-button handler for the images screen refer to a call named `f()` that a reader cannot match to anything in the surrounding code. They should describe in plain terms what happens: the screen is popped only while the current destination is `nav_images`.

The handler logs the click, then asks `NavHostFragment.findNavController(this.fragment)` for the current destination. It sets `onImagesScreen` to true only when the destination is non-null and its id equals `R.id.nav_images`. The class Javadoc and the inline comment on that check describe the outcome as calling or skipping `f()`. That name is unclear and tells a maintainer nothing about what actually happens. I want both comments to say it in navigation terms: the handler pops only while on `nav_images`, and a null destination means nothing is popped. Before writing "pops", I still need to confirm that the code following the check really performs a back-stack pop, probably through the nav controller.

This is comment-only work, so the condition and the null handling stay exactly as they are. The same kind of cleanup fits the related observers and the media-scan continuation. There, comments name `l0()`, `N()`, `L`, `x` and `a()` where they mean `requireActivity`, the added, removing and detached checks, and `onChanged()`. No test is needed beyond confirming everything still compiles.